Several local and field names in MemberDetailActivity do not say what they hold, which makes the blur and profile-loading code hard to follow. The counter of successfully loaded thumbnails is called `flagNum`. The downscaled bitmap that feeds the blur is called `blurBm`, although it has not been blurred yet. The success flag in the agree-request callback is named as if it tracked an application. The per-row thumbnail count sent to the server is `retNum`. I want these renamed so each says what it means, with no change in behaviour.

The activity has four names that mislead. The field `flagNum` holds the number of feed thumbnails that have loaded successfully in the current refresh. It is reset to zero before the pics loop, incremented in the image-load success callback, and compared against `images.length()` to decide when to call `setScreenBlurBg()`. Nothing about it is a flag, and the comment above it already describes it as a count of loaded pictures. `loadedPicCount` says exactly that.

In the blur routine, `blurBm` is the result of `Bitmap.createScaledBitmap` at a third of the width and height. It is only the "relaxed" downscale that happens before `BitmapUtil.doBlurFromC` runs with radius 20. Calling it a blur bitmap next to the real `blurBitmap` invites confusion about which one is blurred. `scaledBitmap` describes the object at that point. The rename covers its declaration, the `equals` check that decides whether to recycle the source `bitmap`, and the argument to `doBlurFromC`.

In the `onPostExecute` of the agree task, the boolean `isApplied` is set true only when the respond state is 0 and the JSON has a non-null `error` equal to 0. That is the success of agreeing to a family request, as the failure toast "添加家人失败了，请重新同意" shows. The name reads as if it belonged to the apply flow, so `isAgreed` fits better. The existing comment on the success conditions still holds without edits. In the profile request builder, `retNum` is `width / itemWidth`, the number of 60dp slots that fit in the screen width minus padding. It is sent as `feed_pic_num`. `picsPerRow` states its meaning. The map key itself is part of the server contract and must stay as it is.

I am choosing plain renames over restructuring, for example pulling the counter into the load callback or wrapping the blur steps in a helper. The goal is readability with zero behavioural risk, and a rename keeps every condition, every recycle decision and every request parameter identical. Each of these identifiers is private to the file: a private field, locals, and a local inside an AsyncTask method. So no other file needs touching. I still need to catch every use inside the file, especially `flagNum`, which appears in the reset, the increment and the comparison. A missed one would not compile, which makes mistakes easy to spot.

Edge cases are unchanged by design. An empty pics array still skips the loop and never triggers the blur from that path. A failed or cancelled thumbnail still leaves the count short, so the delayed fallback in `initData` remains the only trigger. The recycle logic around the scaled and blurred bitmaps runs exactly as before. I will leave any separate review of that logic out of this rename.

There is little for a test to pin down beyond what already holds. The build must succeed. The blur must still fire once all thumbnails load. The request must still carry `feed_pic_num` with the same computed value. The agree toast must appear on failure and the success branch must run on an `error` of 0. A quick manual check on a profile with a few pictures and one agree action should confirm nothing moved.